The "from company" Torvano presenter no longer builds against the current base presenter and the shared empty-item model. The superclass constructor parameters, the top-margin accessors, the measure presenter's margin method, the resume-status item's parameters and the overridable hooks have all been renamed or re-shaped, so this class fails to compile. I want it brought back in line with those APIs. The empty view, the narrow empty view, the appended job list and the not-logged-in view should look and behave as they do now. Without this the screen cannot ship.

The presenter passes its five constructor arguments to TorvanoSwitchLayoutPresenter by name: fragment, searchResultIndicator, emptyContainer, notLoginContainer and measureTopMarginView. The base class now declares contentView, emptyContainerView, notLogInContainerView and contentView3 after fragment, so only fragment still matches. The positional order still lines up with what the subclass means: search indicator as content view, empty container, not-login container, then the measure view as contentView3. I will pass them positionally rather than renaming every argument to the base's terms. contentView3 is also becoming a public var in the base, probably so subclasses can reach it. Whether this class needs that is something I still have to check.

Inside the class, the bare properties emptyTopMargin and notLoginTopMargin no longer resolve. The base now exposes getEmptyTopMargin() and getNotLoginTopMargin(), so I call those in createEmptyView and in the not-logged-in spacing. The spacing stays dpToPx(32) minus dpToPx(5) plus the margin. The measure presenter's calculateTopMargin has become calculateMargin. I keep the 0.4f factor for the narrow layout and update the comment that refers to the old property.

EmptyItem.MainResumeInputStatus has new parameter names. The click handlers are now doClickWh, doClickElq and doClickHc, and the main item is defaultItem. There are also info and condition parameters, which I pass as null here because this screen supplies neither. The mapping has to stay exact: the handler built with index 2 goes to work history, index 0 to education and qualifications, and index 1 to hope conditions. KininaruEmptyClickHandler maps those indices to CONFIRM_WORK_HISTORY, CONFIRM_ELQ and CONFIRM_HOPE_CONDITION, so swapping any of them would send the user to the wrong resume page.

Two overrides change shape. appendJobList now takes a nullable Context. The body returns early when emptyAdapter is not initialised, and I need to check that nothing after that dereferences context without a null check. createNarrowEmptyView(context, imgRes) no longer exists. The hook the base now offers is createEmptyView(context, @StringRes string), and the sibling TorvanoMyselfSwitchLayoutPresenter is being changed to override that signature in place of its own narrow method, so I do the same. The body keeps inflating view_empty_narrow_torvano with refresh disabled and adding the fixed exam_empty_message_narrow text. The new string argument goes unused, which is worth a second look against how the base calls this hook.

I keep this class's overloads apart. The four-argument createEmptyView(context, messageRes, imgRes, promoteRes) and the new two-argument one share a name, so each needs the right override modifier and must match a base declaration exactly. Otherwise Kotlin reports a missing override or an accidental overload. I will check the base for both signatures before settling on this.

A test should build each view and check its output. The normal empty view should give a Space sized from getEmptyTopMargin() followed by one MainResumeInputStatus. Its three handlers should route to the expected ResumeType, and its defaultItem should carry the given message, image and promote resources. The narrow view should use calculateMargin(0.4f) and end with the narrow text item. The not-login Space should equal the dp arithmetic plus getNotLoginTopMargin(). appendJobList should do nothing before the adapter exists and should not add the title twice.